The offer viewer screen is an empty activity, so an offer handed to it shows nothing: no page, no footer, no way to close it. It should show the offer's page with its footer icons and a close control. When the script sends a trampoline for the offer, its first URL should open as a click-through, and a trampoline error should be logged.

OfferPresenter currently carries the offer, the controller, the script's events channel and the tracker, but nothing reads the events, and it has no image cache through which a footer could load icons. It also has rewarded(), which calls controller.onOfferReady(). That name does not match what the method claims to do. Rewards probably reach listeners through the presentation controller's adRewarded path, so I drop rewarded() rather than keep a misleading entry point. Before that, I still need to check that nothing calls it. dismissed() stays as it is.

I add an ImageCacheManager to the presenter for the footer. ActivityIntentFactory has to take one in its constructor and pass it into createOfferPresenter. Whoever builds the factory needs updating too, and I still need to look at where that happens. I put event handling in the presenter as onEvent rather than inlining it in the activity's collect loop, so the activity only forwards events and the mapping stays in one place. For a TrampolineReceivedEvent I open only the first URL through the viewer's openClickThrough. An empty trampoline does nothing instead of throwing. A TrampolineErrorEvent is only logged through HyprMXLog. If OfferEvent gains more cases, the when will probably have to grow with it.

Tests should check four things. An empty trampoline opens nothing. With several URLs, only the first opens. An error opens nothing. The factory hands its cache through to the presenter.